The icon shape settings screen refers to its theme, the stored-shape preference default and the default shape drawables by bare integer resource ids, not by their R names. Those numbers hold only while the generated resource table stays unchanged. Adding or reordering any resource can make them point at the wrong theme, string or drawable, or at nothing. The screen should refer to the same resources by name, so that it keeps working across resource changes and a reader can tell what each call loads. Behaviour should otherwise stay the same.

Today onCreate calls setTheme with a literal integer just after super.onCreate and before the binding inflates the layout. The shape lookup passes another literal as the default-value id to PrefsHelper.getString for the "internal_icon_shape" key. getDefaultDrawable picks between three literal drawable ids. The anime launcher branch and the final else both use the same number. The note launcher gets one id, and the 4D, Galaxy Note and Galaxy A builds share another. These numbers are whatever aapt happened to assign. They say nothing to a reader, and they silently break when the resource table shifts.

I plan to replace each literal with its R reference. The theme becomes R.style.IconShapeTheme, and the preference default becomes R.string.settings_default_icon_shape. The drawables become R.drawable.ic_shape_default, ic_shape_default_note and ic_shape_default_4d. The anime and fallback branches keep sharing ic_shape_default, as they shared one number before. I am not merging or reordering those branches, and the SRC_IN colour filter stays as it is. IconShapeUtils reads the same preference key, so it should use the same R.string name as the default. If the two disagree, the settings screen and the icon code could start from different default shapes. The R class must be reachable from this file. I still need to check that it lives in the same package or that an import is needed, as the Kotlin side imports com.dravinor.launcher.R.

The main risk is a wrong mapping from a number to a name. Each named resource has to exist with the expected type and content. A test should open the screen with no stored shape and confirm that the default button is checked and that the theme applies. It should also check the drawable picked for each launcher flag combination.